Template pages opened right after app launch can be built before the app finishes registering its custom widget builders in the background, so their custom widgets are missing or wrong. Pages should always build with every builder in place, and their widgets should be fully wired.

Today App's init loads the layout template binaries and then registers builders such as Text, Edit and Img inside Util.Schedulers.runOnIO. Its own comment admits that views built before this finishes may lack them. BaseF calls getTemplete() and loads the binary into the view manager without knowing whether registration is done. I considered registering on the main thread, but that gives up the reason for moving it off. Instead, App gets a one-shot CountDownLatch, and BaseF awaits it after getTemplete() and before using the binary. Blocking there should be brief, since registration is probably quick.

The catch is the try block: one failed registration skips every builder after it. The latch must be counted down whatever happens, probably in a finally, or pages will wait forever. In the method that adds each view to widgets, I also call view.support(able), and view.with(datProvider()) when the view is a DatReceiver, so the widgets a page collects are wired to it. A test should open a template page right at launch and check that custom widgets render. It should also make a registration throw and check that the page still opens.